The presenter factories no longer build against the provider contract, which now exposes `get()` instead of the unclear `c()`. The dashboard presenter factory should create its presenter through the standard `get()` contract, so presenter construction and injection keep compiling and working.

DashboardPresenterFactory implements the raw Factory type. It marks `c()` as an override and has that method delegate to `get()`. `get()` then builds a DashboardPresenter by calling `c()` on each of its seven providers. The provider and factory contract across these factories now centres on `get()`; three of the sibling factories rename their overriding method to `get()`. That means `c()` probably no longer overrides anything, so the `@Override` on it would fail to compile. The calls to `provider.c()` would fail or at least go through the wrong method.

I drop the annotation but keep `c()` as a plain method that forwards to `get()`, so any remaining caller still works. I switch every provider call to `get()`. The argument order stays exactly as it is, because the comment warns that the two bus providers are easy to swap. A test should confirm that `get()` returns a presenter built from each provider's `get()` value, in constructor order. It should also confirm that `c()` returns an equivalent result.